The schema-reading helpers in SqlSchemaUtils still take the project's own cursor and database wrapper types. The other database code in the project is moving to the androidx.sqlite connection and statement types, so once it has moved these helpers can no longer be called from that code. They should accept the androidx.sqlite types and keep reading foreign keys and index details the same way they do now.

Today readForeignKeys takes a Cursor2 and looks up the "id", "seq", "from" and the remaining columns through StatementUtils.getColumnIndex. It then returns the keys sorted and leaves the cursor open. readIndexInfo takes a DownloadDatabase2, runs "PRAGMA index_xinfo" on the index name and reads "seqno" and the other columns from the resulting Cursor2. The related database code, such as the WorkDatabaseAction branches, is switching to SQLiteConnection and SQLiteStatement. That makes these helpers the odd ones out. I want to change only the parameter and local types and keep the bodies as they are, not add an adapter that wraps a statement as the old cursor. An adapter would keep two abstractions alive.

What I still need to check is whether StatementUtils.getColumnIndex accepts a SQLiteStatement. I also need to check that a rawQuery call on SQLiteConnection resolves, since the androidx interface normally uses prepare. If it doesn't, it needs a helper or that call changes. Callers that pass Cursor2 or DownloadDatabase2 have to be updated too. A test should run against a small schema and check that the sorted foreign-key list comes out right, that readIndexInfo reports columns and uniqueness correctly, and that readForeignKeys still leaves the statement open for the caller to close.